Screens across the app tell each other to refresh by sending bare numeric codes such as 3301319, 3 and 1 to other screens' static handlers. Nothing ties a sender's number to the receiver's meaning, so a mistyped or changed code silently breaks a refresh. The material application screen does this after the complete status is set and after an order is submitted. Each sender should refer to a code named and owned by the receiving screen, with no change in behaviour.

In ApplyMaterialActivity, two places poke other screens. After the complete status is set, it sends 3301319 to FaultDetail2Fragment.handler_ and 3 to CtnDetail2Fragment.handler_. In showOrderContent it does the same, and first sends 1 to ApplyMaterialFragment.handler_. Each send is guarded by a null check on the static handler. The surrounding comment already warns that these numbers must match what each handler expects, and nothing enforces that. The same fragile pattern appears in ApplyMaterialFragment, AddressDeviceAdapter, CtnDetailActivity, FaultDetailActivity, the replace-customer activities and CtnDetail2Fragment, so I am fixing it across the whole project, not only here.

My approach is to have each receiver expose public static message codes. Here I send FaultDetail2Fragment.FLASH3_, CtnDetail2Fragment.FLASH2_ and ApplyMaterialFragment.FLASH_. I considered a shared global constants class, but codes are scoped per handler: 2 means cancel for one screen and finish for another, and FaultDetail2Fragment uses both 3301318 and 3301319. Keeping the names on the owning class stops them from colliding. The key constraint is that each constant's value must equal the old literal. FLASH3_ should probably be 3301319, FLASH2_ on CtnDetail2Fragment probably 3, and ApplyMaterialFragment.FLASH_ probably 1. I also need to check that each receiver's handleMessage switches on those same constants instead of literals. The null guards and message order stay as they are. A test should check that each constant equals its former literal, and that posting it reaches the right branch of the receiving handler.